Every response observer reaches its view through its own static accessor on the presenter, one for success and one for failure, and then casts the result to the whole contract type. That is a lot of boilerplate, and the casts are to the wrong type. Observers should reach the view in one uniform way, typed as the contract's View.

Today RechargeKnowObserver, when the response code is 0, calls RechargePresenter.viewForRechargeKnowSuccess(presenter), casts the result to RechargeContract and calls handleRechargeKnowSuccess with the data. For any other code it goes through viewForRechargeKnowFail instead and passes along only the message. Every other observer repeats this with its own pair of accessors: upload, account recharge, translation, apply agent and shop, content unit, agent and store detail, recharge progress. Each pair probably returns the same view, so the pairs add nothing. The handler methods belong to the nested View interface, yet the casts target the outer contract.

I'll replace each pair with one static getView(presenter) on the presenter and cast to the contract's View, for example RechargeContract.View. The presenters need that accessor, and the old per-callback accessors are probably dead after this, which I still need to check. Behaviour should stay the same. Code 0 still passes the data as is, and other codes pass only getMsg. A test should confirm that both branches reach the right View method with those values.